When someone leaves the online quiz partway through, the quiz keeps working in the background. Its countdown can still advance questions, and late callbacks can touch a screen that no longer exists, which risks crashes. When saving the answers fails outright, for example with no network, the progress dialog simply closes and the user gets no message. Leaving the quiz should stop all quiz activity. A failed save should ask the user to resubmit and keep the quiz open for another try.

The quiz fragment builds its QuestionsPagerAdapter with getFragmentManager(), so the question pages belong to the activity's manager instead of the quiz fragment that hosts the pager. Nested pages should live in getChildFragmentManager(), so their lifecycle follows the quiz fragment's. The 300 ms postDelayed runnable reads mViewPager and starts the timer with no check, so it still runs if the user backs out within the delay. Nothing stops the countdown when the fragment goes away, and the answer-save callback acts on the response even after the user has left. The failure callback only dismisses mProgressDialog.

To stop the countdown I'll override onDestroy and call the existing stopTimer(). For the delayed runnable and the response callback, a getActivity() == null check at the top is the simplest guard. The Handler is anonymous and not kept anywhere, so removing its callbacks would mean restructuring the code for little benefit. In the response callback the guard goes after the Log line, so the response code is still logged. On failure, after the dialog is dismissed, I'll show the same "Please Resubmit" toast that a refused save already gives. The Submit button stays for another try, and the toast is guarded on getActivity() too.

The tests need updating. Their page lookup now has to go through the child fragment manager of the fragment in R.id.quiz_container. The refused-save test should also stop the server, press Submit again, and check that "Please Resubmit" appears and no activity starts. Building the quiz through an ActivityController probably lets a further test destroy the activity mid-quiz and check that nothing advances afterwards.